The magicindicator package's helper for binding a MagicIndicator to a ViewPager is getting a new name, so every caller still importing and calling the old ViewPagerHelper will stop compiling. AnchorManageDialog is one of these callers. It needs to use the renamed helper so its tab strip stays linked to its pager.

AnchorManageDialog creates a CommonNavigator, sets it on magicIndicator, and then calls ViewPagerHelper.bind(magicIndicator, viewPager, listener), passing an anonymous ViewPager.OnPageChangeListener. That helper in com.jallazo.common.view.magicindicator is being renamed to MagicIndicatorHelper. Other callers are moving over at the same time, GiftTabWidgetPager among them. If this dialog keeps the old import, the build breaks here.

The fix is to switch the import and the call site to MagicIndicatorHelper and leave the arguments and the listener body alone. I'm assuming bind keeps the same signature and the same behaviour under the new name. That needs a quick check in the helper itself, especially the overload that takes a third listener argument. I could add a deprecated ViewPagerHelper alias instead of editing callers, but the other files are being updated directly, so I'll do the same here. For testing, the dialog should compile, and swiping the pager should still move the indicator and fire the listener's callbacks.